In the paged table lens, rows at or beyond the threshold are swapped to a record file. When a row cannot be written there, the record file gets out of step with the row numbers, so later swapped rows are read back from the wrong record. Rows past a failed write must still return their own data. Any unexpected write failure should also be logged rather than going unnoticed.

Right now readRow maps row r to record r minus threshold. That only holds if every row from the threshold on produces exactly one record. The Swapper calls rfile.addRecord(row) and catches NotSerializableException, but it does nothing with that failure. The row stays in memory, which is correct, but no record is added. Every row after it then reads its neighbour's record. Any other exception from addRecord is not caught at this site at all, so that kind of failure is handled differently.

I'd rather not write a placeholder record, because a placeholder for a row we couldn't serialize could hit the same failure again. Instead I'll keep a BitSet of row indexes that have no record. readRow subtracts the count of those bits below r, taken with unwritten.get(0, r).cardinality(). The bits are set in both catch blocks, one for NotSerializableException and one for a general Exception that also goes to ReportLog. Set and read happen under the rows monitor, since the swapper thread and the readers run concurrently. Only bits below r matter, so a failure on r itself, whose data stays in memory, does not shift r's own index. A test should make one row past the threshold unserializable, swap, and check that the rows after it read back their own values.